When a seller's shop has no picture uploaded, the shop icon on the home screen and the avatar on the shop manager screen appear empty. A default avatar image should show in both places, so a shop without a picture still looks intentional rather than broken.

Right now, with no shop picture, the shop icon on the home screen (iv_shop_icon) and the avatar in ShopManagerActivity (iv_shop_avatar) probably end up with no drawable at all. The likely cause is that the image only gets set when a picture URI is present. Other places could set an image, but I think the fix belongs where the shop picture is loaded. When there is no picture there, it should fall back to a default avatar resource. A layout-only default is a poor fit, because a later load that finds no picture might clear it again. I still need to check both the home and manager binding paths.

The test signs in a seller with no picture and opens the manager. It waits until edt_shop_name matches profile.shopName, so I know the profile has loaded. Then it asserts that both ImageViews have a non-null drawable. Waiting on the name matters, because otherwise the assertions could pass against a default that is overwritten after loading.